The charge service interface and the data layers built on it declare their return type as `b0` from the `n.b` package. Nobody can tell from that name what callers get back. Every charge and internet-package call should instead declare the standard RxJava Observable type directly, so that signatures are readable and consumers can use the normal reactive APIs without guessing.

Today `ChargeService` declares five methods returning `b0<...>`: operators, operator config, recharge, recent numbers and paged history. `ChargeDataLayer` implements them, `DorraToInternetDataLayer` re-declares them alongside the ZaltaRex internet methods, and `CombinedDataLayer` forwards each call to one of its two delegates. A comment in `rechargeSimCard` already calls its value an observable, and the implementations return `createNetworkObservable(builder)`. So `b0` probably is the Observable type under an unclear name. I am replacing it with `io.reactivex.Observable` and changing nothing else, which is safer than wrapping or adapting.

Because `DorraToInternetDataLayer` extends both `ChargeService` and `ZaltaRexService`, and its overrides must match, the swap has to land in every interface, implementation and caller at once. Otherwise overrides stop compiling. `ZaltaRexService` and its data layer need the same treatment, and so does the return type of `createNetworkObservable` in `AbsDataLayer`, which still needs a look. Remaining `b0` imports elsewhere need a search. The null checks in `CombinedDataLayer` and the request paths stay as they are. A test should confirm that each combined call still reaches the right delegate and returns its Observable unchanged.